The Robolectric UI tests for the main screen and its settings each repeat the same plumbing. They look up the nav host fragment by id, take its child fragment manager, cast the primary navigation fragment, and poll with hand-written sleep-and-idle loops until some condition holds. The same boilerplate sits in the app settings, account settings and tasks tests, and each copy can drift in its timeouts and its details. I want these tests to read as what they check, using one shared way to get the screen on display and to wait for asynchronous results, so that new screen tests stay short and consistent.

Right now the AppSettingsFragment tests open MainActivity and navigate to R.id.res_7f0a0518. To reach the current screen they cast `findFragmentById(R.id.res_7f0a0543)` to NavHostFragment, take its child FragmentManager, and call `getPrimaryNavigationFragment()` each time. They do this once to click `account_settings_item` on MoreScreenFragment and again to click `app_settings_item` on AccountAndSettingsFragment. The reset test clicks `pref_reset` and then loops up to 100 times, sleeping 20 ms and idling the main looper, until a toast appears. The account, tasks and task-collection tests repeat this same lookup and polling. Their poll intervals differ: the collection test sleeps 50 ms instead of 20.

The need is duplication, not a wrong result. I am putting the shared pieces in a test helper class, TestServer, that the other test files will also lean on for signing in, shutting down the server, reading request bodies and collecting unhandled Rx errors. Two of its helpers matter here. `shownScreen(activity)` returns the primary navigation fragment of the nav host. `settle(condition)` idles the looper until the condition holds or it gives up. The tasks test assigns the result of `shownScreen` straight to a TasksFragment with no cast, and the collection test assigns it to a Fragment, so `shownScreen` is probably generic in its return type. In this file I keep the explicit casts to MoreScreenFragment and AccountAndSettingsFragment, because `.requireView()` is chained on directly.

I prefer this to a base test class or a JUnit rule. The tests already differ in setup: some start a MockWebServer and some don't. Static helpers let each test pick what it needs without inheritance. Once no test names FragmentManager or NavHostFragment, their imports go.

One edge case is the reset test's wait. The old loop simply ran out after its iterations, and the assertion on "Reset" then failed with a clear message. `settle` has to behave the same way and not throw on timeout, so that the assertEquals still reports the mismatch. Its budget should be at least as generous as the old loops, including the 50 ms variant. Another edge case is `shownScreen` itself. It must read the primary navigation fragment fresh after each click and idle, since the screen changes between the two lookups. It must not cache the fragment manager's answer.

The behaviour these tests pin down should not change. The account route must still start SettingsActivity. After reset there must still be a "Reset" toast, and a freshly constructed ReachabilityManager must report the server reachable. The other files need the matching replacement, and TestServer needs its sign-in and error-collection helpers.